The supply video player screen and its per-video pages call a family of server endpoints that the user-info API class does not declare: the feed lists, single-video detail, a seller's other supplies, favouriting, the praise check and the barrage. As a result the module does not build, and the player cannot page through videos. I want those calls declared so the player loads the feed picked by its `source` extra with the right paging parameters and shows each video's title, author and comment count. Play-time reporting should also be able to carry the video's category name.

The player activity and the per-video fragment already call things like `UserInfoApi.SellerSupplyListRequest` and read its `SellerSupplyListResponse`. `UserInfoApi` has no such types. Its nearby neighbours, `VideoDurationPlayCallBackRequest` and `CheckCollectSupplyShopRequest`, show the local pattern: a static class annotated with `@Post` and a path under `/biz-net/v1/`, extending `UserAuthRequest<SomeResponse>`, with public fields set from a constructor. The fix is to declare the missing endpoints in that same style. Every call site then resolves, and the request bodies come from the field values.

The feed endpoints are quotes_detail, main_feeds, nearly_feeds, commission_agent_videos and quotes_feeds. They all return the same shape: a list of `SupplyItemInSupplyListEntity` in `result`, a `next` flag, and the page's tip and remind values (`tip_down_text`, `remind_key`, `show_call_gif` and similar). I'll put that shape once in `BaseQuotesFeedsResponse`, with a `getItems()` accessor, and give each endpoint an empty subclass. I could use one response type for all of them, but `UserAuthRequest` binds each request to its response type, so per-endpoint subclasses keep that binding explicit. The activity can still handle whichever feed the `source` extra chooses through the base type. `getItems()` simply returns `result`, so it can be null when the server omits the list. The caller has to guard against that.

The seller supply list returns only `result`, so it gets a plain `YmtResponse` subclass rather than the feed base. `AddBusinessCircleFavorRequest` needs no body in its answer and can use `YmtResponse` directly. `CheckPraiseResponse` carries an int `data` that is 1 when the user praised the video. `QuotesBarrageResponse` carries a list of `ScrollViewEntity` plus `show_text` and `contact_text`. These types require imports for `ScrollViewEntity` and `SupplyItemInSupplyListEntity` from the common entity package.

For play-time reporting I'm adding `category_name` as a field and a second constructor that takes it. This constructor delegates to the existing four-argument one and then sets the name. Existing callers keep compiling unchanged, and the new caller can pass the category through.

Field order is worth care. The request body is probably serialized in field declaration order, and the test checks a contiguous fragment of the main_feeds body. So `MainFeedsRequest` declares `start`, `page_size`, `source`, `dynamic_id`, `type` and `tag` in that order. `dynamic_id` is a long even though the activity receives it as a string extra; converting it is the activity's job. The activity and fragment also need import and call-site tidying of their own, which still needs a look alongside this.

A Robolectric test should pin the end-to-end path for one feed. It answers main_feeds with two items, one with a video and one without, and launches the player with `source` set to "mainrec", `dynamic_id` 7 and `page_size` 10. It should assert three things. First, the sent request hit main_feeds and contains `"page_size":10,"source":"mainrec","dynamic_id":7`. Second, only the item with a video became a page. Third, that page shows the title "红富士上市" and author "老王", and the comment counter reads "全部评论(3)". This proves the new request and response types are wired to the right path and parse the server's list correctly.